The Phone test helper for driving a headless MicroEmulator carries more than it needs. There is a RIGHT key constant and a way to write static fields of the application under test by reflection. Trim the helper to what the tests rely on, so it stays small and easy to trust.

Phone is a final helper that exposes key codes and reflection utilities. It has a static read by class name (type, getDeclaredField, setAccessible, get on null), an instance read through field, and a matching static write, set, which assigns through f.set(null, value). Alongside UP, DOWN, LEFT, SELECT, SOFT1 and SOFT2 it defines RIGHT as -5. I believe the static writer and RIGHT have no callers. A helper that can change the game's static state from outside also makes a test's outcome harder to reason about than one that only reads and sends keys.

I'm removing set and RIGHT and leaving the static read, the instance field access, the other key codes and DEADLINE as they are. Before doing it I still need to search the test sources for any use of Phone.set or Phone.RIGHT, because a remaining reference would break compilation. No new test is needed; the existing tests compiling and passing is enough.